EventLauncher and its sibling callback classes implement an unclear project-local interface, E1.c_2, when they should implement Kotlin's standard one-argument function type. Because of this, they cannot be passed directly to code that expects a Kotlin lambda, and their contract is hard to understand. The callbacks should present the standard Kotlin function types.

EventLauncher currently implements E1.c_2. Going by how the neighbouring classes use it, that is a one-argument callback returning Object, and they invoke it through invoke. Its zero-argument counterpart, E1.a_2, exposes b(). These names say nothing about their role, and they keep the classes apart from ordinary Kotlin function values. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly. I would rather not keep the local interfaces and bridge them with adapters. An adapter layer leaves two parallel callback types and pushes wrapping into every call site.

For EventLauncher the change is only the import and the implements clause. Its existing per-kind dispatch to AppNotification, RemoteUser or UserReport, with its casts, stays as it is. This can't be done in isolation, though. The fields and constructor parameters typed E1.c_2 in the other callback classes have to become Function1. Every E1.a_2 implementor has to become Function0, with b() renamed to invoke(). Any casts to E1.c_2 have to change as well. Remaining uses of the E1 interfaces elsewhere still need a look. A test should pass an EventLauncher where a Function1 is expected and check that each kind still reaches its handler.